When the app is offline or a request fails, the project's completed-company list can show cached data from a different project. Every project currently shares one cache entry. Each project's list should fall back only to its own cached results, so users never see another project's companies.

The request in ProjectCompleteCompanyListActivity uses CacheMode.REQUEST_FAILED_READ_CACHE when cacheType is 1, otherwise NO_CACHE. The cache key it passes is just the class's simple name. Every project therefore writes to and reads from the same entry. If I open project A online and then open project B while the request fails, the fallback serves A's list under B. The root cause is that the key leaves out the one thing that makes the data differ, the project_id.

The narrowest fix is to add project_id to the key. Disabling caching would drop the offline fallback, so I'd rather not. Entries stored under the old bare key become orphaned and are never read again, which is acceptable. If project_id can be null or empty, the key degrades to one shared "null" or empty-suffixed entry. It's worth checking how project_id is populated from the intent. If the request also varies by paging or other parameters, those probably need to go into the key too; I should check. A test should load two projects, force a failure on the second, and confirm it does not receive the first project's cached list.